The order screen's per-status tab needs a real list: the user's orders for that status, pull-to-refresh, loading more at the end of the list, and cancel, pay and confirm-receipt actions. Today the order fragment's binding exposes no views, so nothing can reach the refresh layout or the list to drive it.

Right now the fragment_order binding has no views with IDs. sViewsWithIds is null, mapBindings is asked for only one slot (the root ConstraintLayout), and the base FragmentOrderBinding constructor takes just the component, the root and the local field count. So the fragment code has no typed handle on the SwipeRefreshLayout or the RecyclerView. The layout probably gives those two views the ids refresh_layout and recycler_view. I'll register both ids in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. Then I'll pass bindings[1] and bindings[2], cast to SwipeRefreshLayout and RecyclerView, into a widened super constructor that stores them as public final refreshLayout and recyclerView. Typed fields are better than findViewById in the fragment because they keep view access consistent with the rest of the binding.

The index order has to match the constructor's parameter order, or the casts fail at inflation. The root stays at index 0 with its tag cleared. The new list fragment depends on both fields for scroll paging and stopping the refresh spinner. A test should inflate the binding and check that both fields are non-null and have the expected types.